The local variable names in the Sort class's word-splitting and scoring code are misleading, and that makes the code hard to read and review. A String holding a line of process output is called `len`. A lookup key is called `join`. A vocabulary id is called `integer`. A list of rows is called `rMap`. The input tokens for the HTTP split are called `saToken`. A comment on the split-words cache also has a typo. I want these renamed to say what they hold, with no change in behavior, so the parsing and probability-lookup logic can be followed at a glance.

The code works today, but its names fight the reader. In the scoring loop each candidate sub-token is looked up in `vocab`, and the result is stored in a variable called `integer`. That value is joined with the position `i` into a string called `join`, and `join` is used as a key into `probsMap`. The same pattern appears again for the `<e>`-suffixed token on the last position. In the process-output reader, each line returned by `readLine` goes into `len`. It is split on ":", and the part after the colon is then stored in a variable called `line`, which is confusing because `line` is not the line. That part is split on "," into `split2`, and the resulting lists pile up in `rMap`, which is a `List<List<String>>` and not a map. `splitWordHttp` takes its tokens as `saToken`, a name whose meaning is unclear. The cache map's comment reads "endpoit model".

I'll rename these: `vocabId` and `probKey` in both scoring blocks, and `line`, `rowsText`, `rowTexts` and `rows` in the reader. The existing comment there already describes each line as "key:a b,c d" turning into rows, so the new names match it. The parameter becomes `words`, and the comment typo becomes "endpoint". Freeing `line` for the raw output line means the old inner `line` must be renamed too, or the code would not compile, so those two renames have to happen together. I'm not restructuring anything, such as pulling the duplicated vocab/probability lookup into a helper. That would be a real refactor with its own risk, and I want this change to be purely cosmetic.

Scope checks: all renamed identifiers are locals or a parameter of a private static method, so no callers are affected. Parameter names are not part of Java call sites, so callers of `splitWordHttp` should still compile unchanged. I still need to grep the method body for every use of `saToken` so that none is left behind. In the scoring blocks, the second `vocabId`/`probKey` pair sits inside the `i == res.size() - 1` block, while the first pair is declared inside the earlier `if (vocab.containsKey(bestSubToken))` block. Since that block has already closed, reusing the names does not collide. In the reader, `split[0]` is still used for the `resMap` lookup, and I must make sure `System.out.println` still prints the full raw line and not the rows text.

Behavior should be identical: the same keys into `probsMap` (`i + ":" + id`), the same split delimiters, the same `Future.set` payload, and the same printed output. The existing weaknesses stay as they are, such as `split[1]` failing on a line without a colon, or `resMap.get` returning null. Fixing them is out of scope.

For verification, a test should feed the reader a line such as "k:a b,c d". It should assert that the Future registered under "k" receives [[a, b], [c, d]] and that the printed output is the whole original line. A scoring test with a small vocab and a small probsMap should confirm that the chosen sub-token, including the `<e>` preference when its probability is at least the plain token's, comes out the same as before. Beyond that, a clean compile is the main guard for a rename like this.